This activity has fallen out of step with the project's networking and logging layers and no longer builds. Those layers now expose their request and response classes from a single package, and have renamed the listener callbacks, the result-code accessor, the push-registration field and the analytics event call. The activity needs to use the current API while behaving exactly as before. That means the recommend list load, say-hello, sex update and push registration flows still treat a 200 code as success. The app cannot ship until this screen compiles.

Right now the activity imports ApiResponse2, PushRegisterRequest, RecommendListRequest, RecommendListResponse and SayHelloRequest from the api package. NetRequest already comes from d. Each of the four requests it fires attaches an anonymous NetRequest.RequestListener that overrides onResponse and onResponseError. Each one checks getResultProto() against 200. The push registration request carries BaseApplication.channelId in a field named channelId. The two click analytics calls go through Logger.onEvent. None of these names exist in the networking layer any more. The response classes live under d, the listener contract is onFinished and onError, the result code is read with getCode(), the registration field is registrationId, and the event call is Logger.logEvent. That mismatch is why the screen fails to build.

I could put thin adapter classes in the old api package, or give NetRequest.RequestListener default methods that forward the old names. I reject both. Forwarding defaults would let a stale override of onResponse compile quietly and never be called, which is the worst kind of failure for a listener. A second package of aliases would keep two vocabularies alive. Other screens are already being moved onto the d package in the same pass; one of them now imports d.ApiResponse2 too. So I rename at the call sites and keep the activity on one API surface.

The renames have to keep behaviour exactly as it is. The recommend listener still hides the loading indicator on both paths, first thing on the success path and after a log line on the error path. The say-hello listener still logs the code and maps 200 to WHAT_SENDHELLOLSUCCESS and anything else to WHAT_FAIL. The sex update listener still stores the token only on 200 and still does nothing on error. The push registration listener still sets the pushBound flag and the bound version on 200. On any other code it still sends WHAT_SERVER_REGISTER_FAILED with the server's code in arg1. On the error path it still sends the same message with no code, so arg1 stays at its default. Whatever handles that message probably relies on that difference, and I keep it as it is. The value sent for push registration is still BaseApplication.channelId. Only the field name on the request changes, and the source stays the same.

I also leave the log strings that still say "onResponseError" alone. They are free text and not part of the API, and changing them would only disturb anyone searching the logs. The one string I touch is the say-hello debug line. It names the accessor, so it follows the rename to getCode().

The response casts stay as they are: RecommendListResponse, ConfigResponse and ApiResponse2 taken from request.getResponse(). They assume the listener only fires onFinished with a populated response of the right type. That assumption is unchanged here, so I don't add null checks that would alter behaviour. ConfigResponse and the update task still come from the config package, and it is probably worth a look that their code accessor is also getCode(). The remaining activities that use these listeners will need the same renames. The other files changing in this pass already show some of them.

Compiling is the first check. Beyond that, a test should feed each listener a response with code 200 and one with a different code, and assert the handler message that results. For push registration it should also assert that the failure message carries the server code in arg1 on the non-200 path. On the onError path it should carry no code. It should confirm the registration request is filled from BaseApplication.channelId. Both buttons should still record the "group_close" and "group_hi" events.